Several account screens misbehave in ways the tests do not yet catch. Tapping the eye on the password login should show the password while the field stays a plain text field for the keyboard. A closed registration screen's SMS-code countdown should stop, not keep ticking. Choosing a profile picture must survive the system destroying the earlier login screen during the permission prompt. A profile with no nickname should open with an empty field and save a new one. After changing the bound phone, the screen should stay under its success dialog until the user closes it.

The account tests already walk these flows, but each one stops short of the point where users hit trouble. The password-login test taps `login_type2` and goes straight to typing phone and password. The registration test checks only the stored password and the logged-in state. The profile-picture test grants permissions and answers the picker with no interference. The bind-phone test reads the toast and the dialog's `tip_two` text and then checks the server. None of them asserts what happens after these moments, so the faults I am fixing in the app have nothing to catch them.

For the eye toggle, showing the password probably changes the field's input type to a class other than text, which gives the user the wrong keyboard. I compare `getInputType() & InputType.TYPE_MASK_CLASS` with `TYPE_CLASS_TEXT` rather than the whole value, because the variation bits are meant to change between hidden and visible password. Only the class has to stay the same. I tap `linear_look_pwd` before typing, so the later typing and the "登录成功" check also run against the toggled field.

For the countdown, the registration screen's timer probably outlives the activity and keeps writing to `text_code`. After `register` returns, I call `callActivityOnDestroy` on the screen, read the text, let 1500 ms pass with `settle`, and expect the same text. The countdown probably ticks about once a second, so 1500 ms should be enough for a leaked timer to change the label.

The picture flow is the riskiest one. Something in the result path probably reaches back to the finished `LoginActivity` that `AppManager` still holds. To copy what the system does while its permission dialog is up, I reach into `AppManager`'s `activityStack` through the test's `field` reflection helper and destroy every `LoginActivity` in it. That helper and the field name still need a look. I loop over a `toArray()` copy because `onDestroy` probably removes the activity from that same stack, and changing the list while iterating it would throw. This test needs the `AppManager` import, and the eye test needs `InputType`.

The missing-nickname case needs its own test, which I place between the existing j40-range tests as `j41_editsAProfileWithoutANickname`. It logs in, blanks the nickname on the fake server, opens the profile from the mine tab, and waits for the loading dialog to close. Then it expects `edit_input_nickname` to be empty rather than showing something like "null" or crashing. It types "新昵称", expects the "提交用户信息成功!" toast from `linear_resigster_next`, and checks that the server stored the name. The fake server probably needs a `clearNickname` helper added, so that still needs a look. For bind phone, the screen must not finish as soon as the request succeeds. The test asserts `isFinishing()` is false while the dialog shows, clicks the dialog's `back` button, and then expects the screen to be finishing.

Other suites get similar checks in the same pass: the main screen keeping the chosen tab, consume records whose answers arrive after their views are unbound, the ad tap with no app to open, and the "您还未安装应用市场" toast. Here, each new assertion sits right after the step that used to go wrong, so the test that fails points at that step.